The base dialog fragment that shows the like and super-like upgrade prompts is hard to read and maintain. Its parent class is referred to by an unclear one-letter name, and the subscription type it passes to the manage-subscription screen comes from an enum named `SuperLike` that also holds `LIKE`. The fragment should clearly extend the support library's Fragment. The plan type it sends should use the same clearly named type as the rest of the subscription code, so both screens agree on it.

Right now `BaseDialogFragment` extends `g`, imported from `android.support.v4.app`. That name says nothing about the class, so a reader cannot tell that this is an ordinary support Fragment. It owns one `ProgressDialog`, reads the stored user id and token when its view is created, and builds the like and super-like dialogs itself. I am changing the superclass to `android.support.v4.app.Fragment` rather than DialogFragment. The class never shows itself as a dialog; it only creates `Dialog` instances, cancels a `CountDownTimer` and starts `ManageSubsriptionActivity_`. Neighbouring code such as the home screen is being moved to the same readable support names.

The two upgrade handlers start `ManageSubsriptionActivity_` with a "subscription_type" extra. That extra is currently `SubscriptionActivity.SuperLike.SUPERLIKE` or `.LIKE`. `SubscriptionModel` now stores a `SubscriptionActivity.SubscriptionType`, so both handlers have to pass `SubscriptionType.SUPERLIKE` and `SubscriptionType.LIKE`. The extra key stays the same. Whatever reads "subscription_type" in the manage screen, and any other caller of the old enum, probably needs the same rename. I still need to check those, because a serializable extra cast to the wrong enum fails only at runtime. A test should tap each upgrade action and assert that the started intent targets `ManageSubsriptionActivity_` with the matching `SubscriptionType` value.